MucroomBasicIQ and many other classes print caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a build-tool helper, not something application source should depend on. It should go, and caught exceptions should still have their stack traces printed the same way.

In MucroomBasicIQ, the parse path catches any Exception thrown while parsing MucroomBasicGetResponse and passes it to ThrowableExtension.printStackTrace. The class is imported only for that one call. This ties the source to a desugar runtime package that may not be on the compile classpath under a different toolchain, and it hides a plain intent behind an unclear helper. The fix is to call e.printStackTrace() on the throwable directly and drop the import. When parsing fails, nothing else changes: response stays unset and the logging inside the try is still skipped.

The same pattern runs through the codebase. Some files import the class and others use the fully qualified name. IQ parsers, observers' onError, Thread.sleep catches and receiver unregistration all need the same swap. After that, I still need to search the project for any remaining reference to the package, so nothing depends on it. There is no behaviour to test beyond compiling without that dependency.